The network adapter reader in the MAC-address fetcher still uses the old standalone WMI property helper. The project now reads WMI object properties through the WMI connection class, so this code no longer matches the shared WMI utilities and may not build against them. Please move it over without changing behaviour. Each adapter's fields, the lower-cased MAC address and the fallback for systems that lack the optional properties should all stay as they are.

Today the NetworkAdapter constructor reads each Win32 adapter field through WmiProperties.getInteger and WmiProperties.getString: AdapterTypeId, Description, DeviceId, Index, PNPDeviceID and MacAddress. It lower-cases the MAC with StringUtils.lowerCase so matching against the lower-case excluded set does not depend on how WMI reports case. Inside a try block it then reads InterfaceIndex and calls PhysicalAdapter, catching ComFailException so that both keep their defaults on systems where InterfaceIndex is missing. The property helpers now belong on WmiConnection, and other Windows code, such as the processor info, already goes through that class. This fetcher is left on the old import.

I am only changing the import and swapping each call for WmiConnection.getIntProperty or getStringProperty. Wrapping the old helper or keeping both paths would leave two ways to read a WMI property. Everything else stays as it is: the lower-casing, the PhysicalAdapter call through Dispatch.call, and the try/catch.

I still need to confirm three things about the new helpers. First, that getIntProperty returns a type that assigns to the int fields the same way, including what it does when the value is null. Second, that a missing property still surfaces as ComFailException, so the InterfaceIndex fallback still works. Third, that getStringProperty can return null, which StringUtils.lowerCase passes through unchanged. I should also search for any other remaining users of WmiProperties. A test should check that the MAC is lower-cased, and that when InterfaceIndex fails, both fields keep their defaults while the other fields are still filled in.